The test harness cannot turn the device or hand a running screen a new intent, so state kept across a configuration change or a relaunch on top of the task is never checked. For example, nobody verifies that the card number entry screen keeps an American Express number's grouping after rotation. Tests need to drive both events the way Android does.

AppStart keeps a map, controllers, from each started Activity to its Robolectric ActivityController. Helpers such as leaveAndReturn look up the screen's controller, drive the lifecycle, then call idle(). Nothing in it drives a configuration change or onNewIntent. So a test cannot catch a screen that loses its state on rotation, like the card entry pad forgetting the American Express length and grouping.

For rotation I plan to set the qualifiers through RuntimeEnvironment.setQualifiers and then call the controller's configurationChange. Depending on the manifest, that either delivers the change to the same screen or recreates it from saved state. Because the Activity may be a new instance, the map key has to change too. I remove the old entry, put controller.get() back as the key, and return it. Callers must carry on with the returned screen, not the old one. newIntent is a thin wrapper followed by idle(). A test should rotate with "+land", type "3782822463100059", and expect "3782-822463-10005".